The tests open shared preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should name the mode they use, so that every preference access across the suite reads clearly and the same way.

Today, in this test, the check after tapping enter_mycar_btn reads the "Add_number" preferences with getSharedPreferences("Add_number", 0) and expects "add_number" to be "1". The 0 is Context.MODE_PRIVATE's value, so the behaviour is right, but the literal hides the intent and breaks from the Android idiom. The same pattern appears in the other test classes and in the AppTest login helper, so I am changing all of them together. A shared helper for reading preferences is an option, but it would spread further than a naming cleanup needs.

Here I add the android.content.Context import and replace the 0 with Context.MODE_PRIVATE. The expected value and the order of assertions stay the same. Nothing new has to be tested. The existing assertions should pass unchanged, since the mode value does not change. I still need to check the files I am not editing here for any leftover bare 0 mode arguments and for missing Context imports.